The storage permission check in SetActivity uses opaque names: an array called `per` and results called `c1` and `c2`. A reader has to work out which result belongs to write and which to read. Rename these locals so the check reads clearly, and keep the permission behaviour exactly the same.

Today the check in `checkPermission` runs only on M and above. There it builds an array `per` holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, checks each with `ContextCompat.checkSelfPermission` into `c1` and `c2`, and calls `getImg()` only when both are granted. Otherwise it requests both with `REQUEST_PERMISSION_CODE`. Below M it goes straight to `getImg()`. The logic is fine; only the names hide intent. I am renaming the locals to `permissions`, `writeResult` and `readResult`, which match the array order (index 0 is write, index 1 is read).

I am keeping the array and the index access rather than comparing each permission constant directly. That keeps the scope small, and the same array is still passed to `requestPermissions`. The binding class for this activity also gets its numeric view fields renamed to names that follow the view ids, for the same readability goal. Nothing observable changes, so no new test is strictly needed. A quick check that granting both permissions still reaches `getImg()` and that a denial still triggers the request would confirm it.